The EasyPay top screen test lays out its RecyclerView by hand, at a fixed 1080-pixel width and a height of up to 10,000 pixels. It then reads and taps views that only exist because of that oversized layout. As a result the test never checks what a user would actually see on screen. It could pass even if the summary texts, the debt rows or the campaign link were never laid out or visible in the real window. I want the test to read and tap each of those views only once the window's own layout shows it, scrolling the list the way a user would.

Right now the test waits for the adapter to have items. It then calls measure with an exact 1080 width and an AT_MOST 10,000 height, and lays the list out at its measured height. Every child gets bound and placed in one tall layout. The reads of principal_total_text and first_month_text, the loop over debt_list's children, and the click on campaign_link all run against that artificial layout. None of it depends on the window the controller's view actually lives in, so visibility in real use goes untested.

I plan to drop the manual measure and layout and let the Robolectric main looper drive real frames. I'll add a local helper, shown, that works in steps. Each step idles the main looper by 20 ms, then asks a finder lambda for the view. It accepts the view when it is isShown and getGlobalVisibleRect reports it visible. By default it also requires the visible rect's height to equal the view's height, so the view is wholly on screen. If the view isn't there yet, the helper scrolls by an eighth of the list's height, first downward. When canScrollVertically in the current direction is false, it flips direction. It gives up after 200 steps with an error that includes the list's height, so a failure tells me how small the window made it.

The finder is a lambda because the RecyclerView recycles views while scrolling, so a reference held from before may point at a detached or rebound view. Rows need care. I first find debt_list with whole set to false, since the container may be taller than the screen, and take its childCount from there. Then I find each child by index, wholly shown, before reading its debt_name. The campaign link is clicked only once it is wholly shown.

One edge case is a list of zero height. The scroll step would then be zero, and the loop would run its 200 steps and report the height in the error, which is the diagnosis I'd want. Another is an item larger than the viewport, which can never be whole; that is why debt_list uses the partial mode. Bouncing between the two ends covers views above the current position. The monthly statement test has the same hand-made layout and should get the matching treatment: idle frames until a wholly visible installment row appears, then tap it.

The test still asserts the same things: an item count of 3, the two yen totals, the names "Headphones" and "Bicycle" in order, easypay_top_display as the first logged event, and the navigation to the plan at 10,000 yen. The only difference is that each value is read from a view a user could actually see.